The library-grid wrapper test still declares its item-content lambdas with the project's own four-argument callback type. The item classes now implement Kotlin's standard four-argument function interface, so the test has to use that type too. Otherwise it no longer matches the code it exercises.

ComposeActionWrapperLibraryTest builds two item lambdas, `first` and `second`, typed as `ka.g_2`. The first logs "first", and the second logs its four arguments (scope, index, composer, changed) as a list. It then passes them to `d0.h.q` and checks what ends up in `log`. The grid item classes, including LibraryGridItem, PagedGridItem, SeasonItemsRenderer and MovieDetailContent, are moving to `kotlin.jvm.functions.Function4`. Their unit returns become `Unit.INSTANCE`. So the test should declare its lambdas with the same type, or it stops reflecting what `d0.h` is fed in production.

The fix is to import `Function4` and retype both lambdas as raw `Function4`. The lambda bodies and the assertions stay as they are. I still need to check that the `d0.h.q` parameter now takes `Function4`; if it still expects `ka.g_2`, the test will not compile. The test should keep pinning the argument order and that the skipped path logs "skipped".